Tapping the FAQ, "install on other platforms" and tutorial entries in the navigation drawer does nothing: they never open their screens. Each entry should take the user to its screen. A test should confirm this so the entries can't quietly break again.

The drawer presenter already wires up click handlers for entries like the gift quiz and btnUpdate, but btnFaq, btnOtherInstall, btnTutorial and btnWheelOfFortune have no handler, so tapping them is a no-op. The fix is to register onClick handlers that call activity.navigate with an ActionOnlyNavDirections for the matching destination: faqFragment, otherPlatformsFragment, startTutorialFragment, and the action_to_spin_fragment action for the wheel. That keeps the navigation going through the activity's existing path rather than each button reaching the nav controller on its own.

In DrawerButtonsTest I add a Robolectric test that sets up MainActivity, clicks each of the three screen entries in turn, idles the main looper so the navigation settles, and asserts navController.currentDestination's id equals the expected fragment id. Clicks run one after another without going back, so each navigation has to work from the screen the previous one left. I leave the wheel out because its target is an action id, not a destination id, and it can't be compared the same way. The test needs the app's R import.